The response-dispatching class is hard to read and review. It has stray memory fences before ordinary hand-offs to executors, handlers and the scheduler, and null checks written as bare getClass() calls. It also has placeholder-style names such as scheduler0, task0, builder1 and listener1, redundant casts, a fully qualified AtomicLong and an explicit array wrapped in Arrays.asList. I want the class tidied so its intent is obvious. Behaviour must stay exactly the same: the same exceptions on null, the same throttling window, the same BACKOFF/FAILURE mapping and the same dialog buttons and callbacks.

Right now ResponseDispatcher does several simple things in a noisy way. Before handing an object to executor.execute, handler.postDelayed or scheduler.submit, it calls VarHandle.storeStoreFence(). It also fences between building two dialog listeners on the same builder, and again just before returning the ClientComponents from the provider method. Null checks are written as protoEvent.getClass(), encoder.getClass(), task.getClass() and diagnostics.getClass(). Those calls exist only to throw NullPointerException, and the comment has to explain that. Locals are named scheduler0, task0, factory, builder1 and listener1, which says nothing about their role.

The fences on the hand-off paths add nothing that I can see. For the dialog code and the returned components, nothing crosses threads at that point. The executor paths already get a happens-before edge from the java.util.concurrent contract, and the Handler path from the message queue. I still want to confirm that TaskScheduler.submit hands the task over through a synchronized or concurrent queue before I drop that fence. If it does, the fence only suggests a concern that is not real. I will leave alone the initialization block near the top, whose comment explains its fences as publication ordering. It is a different pattern and deserves its own look.

For the null checks, Objects.requireNonNull expresses the intent directly and still throws NullPointerException on null, so callers see the same failure. I will reword the comment beside the protoEvent check so it no longer mentions getClass(). I prefer this to removing the checks. Encoding and addListener would probably fail anyway, but the explicit check keeps the failure at the same point with the same exception type.

The renames are mechanical: scheduler0 becomes scheduler, task0 becomes dbTask, factory becomes components, and listener1 becomes cancelListener. The name task0 existed only because task is already the method's task parameter, so dbTask avoids the clash. AlertDialog.Builder's setters return the same builder, so calling setPositiveButton and setNegativeButton on builder itself is equivalent to chaining through builder1. Several smaller cleanups also apply:
- The (Object) cast on the return is redundant.
- Arrays.asList takes varargs, so the explicit ApiSettingsBuilder[] array can go.
- Fully qualified java.util.concurrent.atomic.AtomicLong can use the simple name; I need to check that AtomicLong is already imported, since only Objects is a new import.

One point needs care: the (int) cast in front of responseCode inside String.valueOf. I expect responseCode is already an int, in which case the cast is a no-op. I will check its declared type, though. If it were a wider type, dropping the cast would select a different valueOf overload. The digits would be the same for any real HTTP code, but I want to be sure rather than assume.

Tests should confirm that the behaviour is unchanged:
- sendThrottled sends when lastSent is -1 and when more than 1,800,000 ms have passed. It does not send at exactly 1,800,000, and it still throws NullPointerException when diagnostics is null.
- A response code listed in RemoteConfig.retryCodes yields BACKOFF and an unlisted one yields FAILURE.
- The status update submits a DbTask carrying the scheduler, handle and updater.
- The dialog shows both buttons, with the positive one wired to dialogResult and the negative one back to this object.
- The event-logging path still throws NullPointerException on a null message or encoder.